The receive-packet structs in recvSt each hard-code their data ID as a bare number, such as 4144 for the buzzer packet, when calling the base constructor. Nothing ties these numbers to the library's shared definition of the IDs. They should reference that shared definition instead, so the IDs stay consistent and easy to read.

Today ALBC_ReceiveBuzzerStruct passes the literal 4144 as the data ID to the ALBC_PacketAnalyze constructor, along with DATA_SIZE and the buffer manager. Its siblings do the same with 4096, 4112, 4145, 4160, 4608 and other literals. If an ID is ever renumbered in ALBC_MFPNet, these copies silently drift out of sync. A reader also cannot tell which message a struct handles without cross-referencing. ALBC_MFPNet already has named receive IDs such as ALBE_RecBuzzer, so I want to import it and pass the named ID in each constructor. I would rather do that than add per-class constants, because per-class constants would just duplicate the values again.

I need to check that ALBE_RecBuzzer really equals 4144, and likewise for every sibling, so no ID changes behind my back. ALBE_RecBuzzer must also be a type the constructor accepts. A test should pin down that each struct's data ID is unchanged, for example 4144 for buzzer and 4608 for image-convert info. One stale comment in the audio struct still repeats the literal 4160.